HandWriteRecorder reports success when it has actually failed. When fromJson hits malformed JSON partway through, it still returns true, so callers think the recording loaded fully even though only some pages came through. The background save task likewise always reports true, even when the file could not be created or the image bytes could not be written. Callers therefore cannot tell a bad load or a failed save from a good one. Both should report false on these failures, and a failed write should not leave the output stream open.

fromJson clears pageMap first and then parses. A marker mismatch already returns false, but the JSONException catch only prints the stack trace and falls through to return true, with the pages parsed so far still in place. I'll return false from that catch. I'm deliberately not rolling back the partial pages: the doc comment will say they stay after a JSON error, which keeps this change small. Callers that treat false as "empty" should probably be checked, since after a JSON error the recorder may not be empty.

In the save task's doInBackground, createNewFile failures and write failures in both branches (compressing the bitmap to PNG, or writing the existing baos bytes) are caught and printed, and the method returns Boolean.valueOf(true) no matter what. I'll keep a local success flag that starts true and is set false in each of those catch blocks, then return it. Folder creation isn't tracked separately, but if the folder can't be made, the later file operations throw and the flag drops anyway. I'm keeping the flag approach and not letting exceptions escape, because the task's result goes to onPostExecute as a Boolean, and that is the natural channel.

The streams are declared with no initial value and closed only on the happy path, so an exception in write leaves the FileOutputStream open. I'll initialize out to null and close it in a finally block through a small static helper that checks for null and swallows IOException. That means a second close after a successful close, which FileOutputStream tolerates. onPostExecute and its callers need a look to see whether they react to false sensibly. Tests should cover: truncated or invalid JSON makes fromJson return false and keeps the earlier pages; a marker mismatch still returns false and leaves the recorder empty; saving to a path that can't be written yields false; and a normal save yields true.